The fd-leak detector is very hard to read and maintain. Its result record, counter group, sampling configuration and fd-counting helper all go through short, unclear names and accessor calls such as `a()`, `c()`, `d()` and `g6.d().j`. Nobody can tell at a glance what each call means. The detector should read in domain terms: error codes, record data, counter ids, configured ratio, fd count and the enabled flag. Its behaviour must stay the same, including the failure-count and sampling logic.

Today `detectFdLeak` loads a record of type 1 through `h6.a` and passes it to `updateFailureCount`. That method bumps `failureCount` when `record.a()` is 11 and resets it to 0 otherwise. The detector bails out unless `record.c()` holds. It then clusters the map from `record.d()` into a `t5` counter and reads its sample rate from `g6.d().j`. It takes the fd offset from `s6.d()` and, on the dump thread, collects data for `counter.d()` and checks `g6.a()` before enabling the native leak detect. None of these names say what they do, which makes the error-code checks especially easy to misread.

I move the detector onto the descriptive record type used by `h6`'s `b` and `a` methods, where `b` reads `errorCode` and `getTag()`. The success test becomes `errorCode != 0` returns false, the same convention `h6.b` uses when it keeps records with `errorCode == 0`. The failure check compares `errorCode` to 11 directly. The counter becomes the counter-group type and uses `getId()`. The fd count comes from `DeviceInfo.countFds()`, which the report uploader also uses. The sampling ratio and enabled flag come from the fd-leak config helper. Its `ratio` is probably wider than float, so I cast it explicitly. I keep the surrounding flow as it is, so behaviour should be unchanged.

I also need to update `collectFdData`'s signature. Every other caller and implementer of these types, such as the loader array in `h6`, `DeviceInfo.loadItem` and the uploader, needs a look so everything compiles together. Tests should pin down that error code 11 increments the failure count and any other code resets it. They should also check that a nonzero error code makes `detectFdLeak` return false, and that the default config's ratio drives sampling.